The launcher tests set up the launcher and trigger its update check in two different ways. UpdateTest has its own private helper that starts a launcher and finishes its page. BundledApkTest spells the same steps out inline, and it also builds its ReleaseHost from the launcher activity rather than from the application. Adding a new test means copying these steps again, and the two copies can drift apart. I want one shared way to start a launcher whose update check is running. Both test classes should use it, so the tests stay consistent and short.

Today UpdateTest has a private static check() method. It calls Robolectric.setupActivity for LauncherActivity, gets the WebView through LauncherStart.webView, calls LauncherStart.finishPage, and returns the WebView. Finishing the page is what starts the update check. BundledApkTest's awaitCheck does the same sequence inline. The difference is that it sets up the activity first and passes that activity to the ReleaseHost constructor. UpdateTest passes RuntimeEnvironment.getApplication() to ReleaseHost instead. So the same intent, "start a launcher and let it check", is written twice, with a small difference in which context the host gets.

LauncherStart already holds the helpers that both tests call: webView, finishPage, awaitScript and bridge. It is the natural home for the combined step. I will move check() there as a package-private static method with the same body and the same doc comment. That way awaitScript and check sit side by side. I could have made it a method on a shared base test class, but LauncherStart is already the utility both classes lean on. It needs no inheritance, and UpdateTest is already written against LauncherStart's static helpers.

In UpdateTest every call to check() becomes LauncherStart.check(). That covers hostDownLetsLocalDataDecide, the zip and diff test, the resume test (which also checks again after the download), and the playGame test. Nothing else in that class depends on the private method. BundledApkTest's awaitCheck then becomes a single awaitScript over LauncherStart.check() inside the try-with-resources. For that to work, the ReleaseHost must be built before any launcher exists, so it takes RuntimeEnvironment.getApplication() just as UpdateTest does.

That means importing RuntimeEnvironment. The WebView import in BundledApkTest becomes unused and should go. Robolectric is probably still used elsewhere in that file, so I will leave its import but check it. The one real behaviour difference is ordering. Before, the activity existed when the host was constructed. Now the host is up first, and the launcher starts inside the try block. That looks harmless, and it matches UpdateTest's order. Still, I want to confirm that ReleaseHost only needs an application-level context and does nothing that needs the activity.

No new test is needed, because this is a refactor. The existing assertions should pin it down: the exact onUpdateCheckComplete strings, the "Game files missing" paths and the download completion in UpdateTest, plus the BundledApkTest expectations. All of them should pass unchanged. If BundledApkTest starts failing, the likely cause is the host's context or the construction order, not the shared helper.